Every call site that builds progress dialog arguments reaches the same fields under different names: the presence bits and the finalizing helper each go by several names, and the field set under bit 8 is called `indeterminate`, which is probably not what it controls. The names should be uniform and accurate, so the shared builder pattern reads the same everywhere.

In the single-tap listener the code builds a `ProgressDialogArgs` through the builder and calls `copyOnWrite` whenever the instance is not mutable. It ORs 2 into `bitField0` and sets `message`, then ORs 8 into `bitField0` and sets `indeterminate` to true. It then calls `applyDefaults` on the instance and hands the built args to `ProgressDialogFragment.newInstance`. Other callers name the same things `bitField`, `bits` or `flags` for the bits, and `applyDefaults`, `validate` or `clearField` for the final step. I am settling on `flags` for the bit field, `useAnimatedLayout` for the bit-8 field and `resetRetained` for the final call. The bit-8 field most likely picks the animated layout rather than meaning a progress value is absent. The final call most likely clears retained state rather than filling in defaults.

The names are the only thing that changes here. The bit values 2 and 8, the mutability checks, the order of the calls and the way the fragment is built all stay the same. Every other call site that uses the old names has to move in the same step, or the build breaks. That includes spots within these callers that still need a look, such as the one still using `bits`. A test should check that a dialog built this way has bits 2 and 8 set, has the message stored, has `useAnimatedLayout` true, and leaves the shared default instance unchanged.